The error-fallback image helpers are imported from many different packages across the codebase (imageload, loader, app.support, app.hooks, and others). They are also called through several entry points such as loadThumbnail and loadCover. This is confusing to maintain. Consolidate on one shared ErrorHooks location and one image-loading entry point.

In GalleryUtils, for hidden items, the code loads the item's path into an ImageView with an error placeholder from createErrorPlaceholder(1) or createErrorPlaceholder(2), depending on the type. It does this through ErrorHooks.loadThumbnail imported from imageload. Other files import an ErrorHooks from loader, app.support, app.util, app.error, app.hooks, util, or d6. MultiFileAttributeDialog calls loadCover for the same job. Scattered copies like this drift apart. I am pointing everything at hooks.ErrorHooks and using a single loadImage(view, errorDrawable, source) call instead of keeping per-caller variants.

Here, that means swapping the import and the two call sites. The showIcon = false handling and the type branches stay as they are. The argument order has to match what loadImage expects; I still need to check that its signature takes (ImageView, Drawable, String) exactly. A test should confirm that a hidden item whose load fails shows the matching error placeholder for type 1 and for type 2.